The customer screens have no test for the case where the phone's own geocoding service fails. The test geocoder only knows a fixed set of addresses and always answers with a list, possibly empty, so nothing exercises the error callback. When a manager adds a customer location and previews it while geocoding is unavailable, the app should still show the "address not found" message rather than hang or crash. A test should pin that behaviour down, and the fake geocoder should be able to answer with an error when a test asks it to.

Today GeocoderShadow replaces getFromLocationName with a lookup in a static places map. It compares the requested name with each key after stripping spaces, and it always calls listener.onGeocode with up to max matching Address values. Because it never calls onError, every test in CustomersJobsTest runs against a geocoder that either finds the address or returns an empty list. The path where Android's GeocodeListener reports a failure, such as "Service not available", is never exercised.

The fake should stay as small as it is, so I'll add a nullable error string next to places in the companion object. When error is set, the shadow calls listener.onError with that message and skips the lookup. Otherwise it behaves exactly as before. Swapping in a separate shadow class for the failure case would mean a second @Config and duplicated plumbing, and a flag on the existing shadow is enough. The companion fields are static, so a value set in one test would leak into the next. The @Before places() method therefore has to reset error to null each time, in the same place it already rebuilds the places map.

The new test sets the error, then follows the same flow as the other add-location tests. It opens the customers tab, taps add customer, enters a name, opens add location, fills in address line 1, city and zip, and picks "CO - Colorado" from the state list. Then it taps preview_address_location and asserts that the screen's texts include the address_not_found string. The address it enters is the one that exists in places, so the only reason it can fail to resolve is the error path, not a miss in the lookup.

I still need to check how the preview code handles onError. If it doesn't show address_not_found on error the way it does for an empty result, this test will expose that, and the app code will need to treat both outcomes the same.